The sealed `ImageSource` type has a resource-backed variant called `ResImage`. The name repeats "Image" inside a type that is already about images, so every call site reads as `ImageSource.ResImage(...)`. The variant should be called `ImageSource.Res` in both Kotlin and Java code. Every caller, including the billing payment icon in the premium application states, needs to move to the new name. Image rendering must stay exactly the same.

In `PremiumApplication`, three subscription states build `paymentMethodIcon` with the same `when` over `SubscriptionPaymentData`. The `Billing` branch wraps `R.drawable.ic_payment_billing` in `ImageSource.ResImage`. `CreditCard` and `CabCard` delegate to brand helpers, and `Unknown` gives `ImageSource.NoImage`. This is purely a rename of the variant to `ImageSource.Res`, so the branches keep their shape and the drawables they point at. I could pull the repeated `when` into one shared helper, but that is a separate refactor, and keeping this change mechanical makes it easier to review.

The rename has to reach every user of the variant. That includes the `toDisplay` and `toIcon` brand helpers, the drawer menu default and the activity model that sets `newsIcon`, and the payment history models. On the Java side it covers the marker mappers, `OrderMarkerViewModel`, `FavoritePlaceItem`, and the `instanceof` check and cast in `ImageBinding`, which must keep calling `getResId()`. `ImageBinding` also handles `UriImage` in a separate branch, and this rename does not touch that variant. Some Kotlin callers use named arguments: `resId = ` in the payment mapping and `res = ` in the ride receipt model. I still need to check that the renamed class accepts both of those names. The remaining files need a project-wide search. The build is the main guard here. A binding test should also pin that an `ImageSource.Res` still results in `setImageResource` with its id.